The sound effect stage lets a user add a sound, trim its range and duplicate it, but there is no way to mute or unmute the edited sound or set its volume from this stage. Other stages, such as collage, are gaining mute and volume controls, so sound effects should match. Muting should silence the sound without losing its volume, and unmuting should bring that volume back. The stage must also work with the reworked base presenter, stage view and editor operation calls, which it no longer matches.

Today the stage keeps the edited effect's position in `curEditEffectIndex`. It refreshes through `getMvpView().refreshBoard()` and trims through `effectAPI.updateEffectRange`. Its engine listener reports back with `onEffectAdded`, `onEffectDeleted`, `onParamChanged` and `onNameChanged`. The constructor also casts the view to `EffectStageHost` before passing it to the base presenter. The base presenter and the view interface have probably moved on: the collage presenter and the glitch stages now use `effectIndex` and a `getGroupId()` method, so this class most likely no longer compiles. None of its code gives the user a mute or a volume setting.

I will rename every use of the index to `effectIndex`, including the insert slot in `addMusic`, the range update and the listener branches. The view is passed to the base constructor without the cast. I will keep my own reference to the `EditorOperateManager` in an `effectAPI` field, so the stage does not depend on how the base class exposes it. Refreshing goes through the stage service, and range edits go through `updateRange`. The listener callbacks map onto what the view now offers. Adds and duplicates call `applyEffectCache`, with false and true as before. Removal calls `exitStage`. Param changes call `setVolumeProgress`, still passing true only when the undo type is normal. A name change has no dedicated callback anymore, so I will reapply the current model with `applyEffectCache(..., true)`.

For mute, the engine has no mute of its own for this group, so a muted sound plays at volume 0. I could store a separate "previous volume" field on the stage, but that would be lost when the stage closes and would not survive undo. Instead I will set the model's mute flag and issue one volume update: to 0 with the stored `effect.volume` as the old value when muting, and the reverse when unmuting. The model's `volume` stays the remembered level, so unmute can restore it. The stage then tells the view through `setMuteState` so the toggle stays in sync. A separate volume setter routes through the same `updateVolume`, using the current model's volume as the old value.

All of this needs a reliable current model. The stage will own `getCurEffectDataModel`, which returns null when the group list is missing, the index is negative, or the index is at or past the end. That last case matters because `addMusic` sets the index to `clipEffects.size()` before the add event arrives and resets it to size - 1. During that window the mute query must answer false and the setters must do nothing rather than throw.

Other things still need a look. The view interface must really declare `applyEffectCache`, `exitStage`, `setVolumeProgress`, `setMuteState` and `getStageService`. Callers of the old view callbacks need checking. Whatever button or slider invokes the new mute and volume methods on this stage needs wiring. The volume setter takes a `toolId` it does not use, and its `index` argument is independent of the model it reads, so callers should pass the current index.

Tests should pin down the following. Muting issues a volume update of 0 with the prior volume as the old value. Unmuting issues the stored volume with 0 as the old value. `isMuted` reflects the flag. With an out-of-range or pre-insert index, the getter returns null and mute is a no-op that does not touch the view. An add event leaves the index at size - 1, and a name-change event reapplies the current model to the view.